The shared Gson instance in GsonSerializer is built by calling a constructor of a class with an unclear name directly. It passes an excluder, a naming policy, bare booleans, an int and number policies by position, and it sets a field on a cloned excluder. Nobody can read what it configures, and it breaks whenever the library changes. We want the instance built through the library's normal public configuration API. Serialization must behave as before: only exposed fields, identity field naming, double for objects, lazily parsed numbers. toJson must still wrap I/O failures in the library's unchecked IO exception.

Right now the static initializer of GsonSerializer assembles its pieces by hand. It clones the default excluder and sets its field c to true, with a comment saying this touches only the clone. It picks identity field naming, a double policy and a lazily-parsed-number policy, reads a version constant, and builds an empty factory list from reversed empty lists. It then calls the l_2 constructor with those values plus the positional literals false, true and 1. toJson gets a writer from gs.c, serializes with gs.d, and wraps an IOException in o_2 with a leading 0. Every one of these names is unclear, and the positional arguments give no hint of what they switch on.

The problem is that all of this depends on the internal layout of the library's main class: its constructor signature, a raw excluder field and a static field. The SQL adapter classes next to this one are moving to the public TypeAdapter, TypeAdapterFactory and JsonWriter types, and another class now imports JsonIOException. This file is the last place that builds the instance through internals. The readable, stable way is GsonBuilder with excludeFieldsWithoutExposeAnnotation, setFieldNamingStrategy with FieldNamingPolicy.IDENTITY, setObjectToNumberStrategy with ToNumberPolicy.DOUBLE, setNumberToNumberStrategy with ToNumberPolicy.LAZILY_PARSED_NUMBER, and then create. I prefer that over keeping a direct Gson constructor call with better type names, because that call would still be tied to an internal signature. It also leaves me unsure whether false, true and 1 match the builder defaults. That mapping still needs a look before I rely on the builder producing the same output.

The "clone only" intent still holds. Excluder.excludeFieldsWithoutExposeAnnotation returns a modified copy, so Excluder.DEFAULT is never mutated. The builder sets up its own excluder the same way. The local excluder and the allFactories list stay in the block, but they no longer feed the instance. Since both factory lists are empty, as the existing comment notes, that costs nothing. The version read goes away because nothing uses it. SqlTypeAdapters.hasSqlTypes is still read. That keeps its class initialized before the instance exists, as it is today.

In toJson I switch to gs.toJson(hashMap, cls, gs.newJsonWriter(writer)) and wrap any IOException in new JsonIOException(e), which is unchecked, so the method signature stays as it is. The Javadoc should name JsonIOException instead of o_2. The public field's type becomes Gson, so callers of GsonSerializer.gson need checking. They probably used it as an l_2 and now see the same instance under its proper type.

A test should serialize a HashMap holding a nested object where some fields carry @Expose and some do not, and assert that only the exposed fields appear, under their Java names unchanged. It should also parse JSON numbers through the shared instance. A value read as Object should come back as a Double, and one read as Number should come back as a lazily parsed number. Finally, it should assert that Excluder.DEFAULT still serializes unannotated fields afterward, so the default is shown to be untouched.